While the sign-up screen is submitting a registration, the rest of the app has no way to tell that a request is in flight. The shared activity base should know whether a sign-up or sign-in attempt is in progress, consistently across the sign-in and both sign-up screens.

Today the registration task in SignUpActivityNew shows a non-cancelable ProgressDialog in onPreExecute and, in onPostExecute, opens CongratulationsActivity when the result is 0 or handles other results. None of this is recorded anywhere the base CashewnutActivity can see, so shared logic cannot tell that a registration is still pending. I will use an attempting field reachable from the base class, probably declared on CashewnutActivity, and set it in the task's own lifecycle callbacks instead of around the execute() call. That way it tracks the real life of the request. SignInActivity and SignUpActivity need the same two assignments so all three screens behave alike.

I clear the flag at the very top of onPostExecute, before the try block, so a throw while handling the result or starting the next activity cannot leave it stuck at true. I still need to check whether the task can be cancelled, because onPostExecute would not run then and the flag would stay set. A test should check that the flag is true while the task runs and false after it finishes, both for a result of 0 and for a non-zero result.